The people-statistics check in the attendance statistics test is unreliable. After the list is laid out, its last row asks for the next (empty) page, and the test moves on once the main looper goes idle. That request is probably not finished by then, so the header counts may be read too early. The test should wait until the page has really come back, as it would before a user taps.

Right now the test lays out the list with Attend.row(list, 3, 2), which makes the last row trigger a load-more request. It then calls shadowOf(Looper.getMainLooper()).idle() and goes on to read noral_sign_view and late_sign_view from the decor view. Idling the main looper only drains work that is already queued on the main thread. If the page request runs off the main thread through Backend, the looper can be idle before the response arrives. The test then reads the header, and probably also taps, while the adapter is still loading. So the wait does not match what I actually want to wait for.

The adapter is a BaseQuickAdapter, and it tracks an in-flight load-more in its private mLoading field. I plan to read that field by reflection and use Backend.await to poll until it is false, meaning the page has come back. There seems to be no public getter for it, so reflection it is. That ties the test to the library's private field name. If the field is renamed, getDeclaredField will fail loudly rather than silently pass, which is acceptable. Once that is in place, the Looper and shadowOf imports are no longer used and should go, and Field and BaseQuickAdapter need importing. The assertions themselves should stay the same: both counts still read "1".